Screen transitions in the main activity pass raw integer literals (2130771997, 2130772008) to overridePendingTransition. Other activities and a favorite-selection view do the same with other numbers. These values are opaque and break silently whenever resource IDs are regenerated, for example after adding or reordering animation resources. The transitions should refer to the named slide-in-up and hold animations so they stay correct across builds and can be read at a glance.

Four call sites in RenteNorActivity call overridePendingTransition(2130771997, 2130772008): opening SignUpActivity, ChatWebViewActivity, the mypage-started activity (only when animate is true), and ScanActivity. These integers are generated resource IDs frozen into source. They only point at the intended animations while the generated R class happens to assign the same values. Any change to the anim resources could make them resolve to a different animation, or to nothing, with no compile error. The fix is to reference R.anim.slide_in_up and R.anim.hold directly, and to import jp.co.rentenor.crewmembersapp.R. The file doesn't import R yet.

I'm not keeping named constants that hold the numbers. That would still hardcode the IDs. Only the R references tie the call to the actual resource. The same literal pair appears in StartupActivity, so I'll change those calls together. CartActivity uses two other pairs, which become slide_in_right/slide_out_left and slide_in_left/slide_out_right. FavoriteSelectImageView's loadAnimation call moves to R.anim.favorite_select_pulse. I still need to check that those resource names exist under res/anim. Behavior should stay exactly the same, including the animate guard and the isFinishing condition. Robolectric tests that need resources may need a plain Application configured. A useful check is that each call resolves to the intended resource name, for example by asserting on the resource entry name of the animation the launched activity transition uses.